When a presentation is saved as PPTX, grouped shapes and connector lines come out wrong. A group is written as if it were a placeholder, so its member shapes are lost, and straight, bent or curved connectors are written as groups. Groups should be saved with their transform and all their child shapes, and connectors should be saved as connectors, so the file reopens looking like the original.

In `CommonSlideWriter`, the method that picks a writer for each shape sends any `y` instance to `PlaceholderShapeWriter`. Autoshape types 32 to 40 inclusive go to the shared `groupWriter`. Everything else goes to `shapeWriter`. As I read it, `y` is the group type, since it is what exposes the child shapes through `aJE()`, and types 32 to 40 are the connectors. So the two cases are routed to the wrong writers. Groups lose their children, and connectors come out as `grpSp`.

I rewrite `GroupShapeWriter` so that it emits `grpSp` with `nvGrpSpPr` and a `grpSpPr` transform, then hands each child back to `slideWriter.writeShape`. That makes nested groups recurse naturally and lets the children get ids from the same counter and id map. Groups get a fresh instance per shape, the same way pictures do. Connectors get a new shared `ConnectorShapeWriter`, which takes the place of the `groupWriter` field. It reuses `ShapeWriter` for the shape properties but writes `cxnSp`/`nvCxnSpPr` and no text body. A test should save a slide that holds a group (ideally a nested group) and a connector. It should then check for `grpSp` with every child inside it, and for `cxnSp` carrying no `txBody`.